The delete-button callback in the login record management list (AcManagerAccountAdapter) is typed against a listener with an unclear name and a one-letter method, so anyone wiring up the list has no idea what they are implementing. I want the adapter to expose a readable item-click callback that the other login-history adapters share, so callers implement one clear contract everywhere.

Right now AcManagerAccountAdapter keeps an m1.b_2<AcLoginRecord> in mOnItemClickListener. It accepts one through setOnItemClickListener. When the delete control is clicked, it calls a(ePosition, getItemData(mDataList, ePosition)), where ePosition comes from holder.getBindingAdapterPosition(). The type and the method say nothing about intent. LoginHistoryAdapter is moving to a generic OnItemClickListener in com.platform.account.sign.login.record.adapter, so I'll use that same interface here rather than keep a separate one-off type. Its callback method is onItemClick(position, item). This is a straight swap of the import, the field type, the setter parameter and the call site. The click logic around it stays as it is.

Every caller of setOnItemClickListener on this adapter has to move to the new interface. Any existing implementation that overrides a still needs a look, because those classes won't compile until they implement onItemClick. The same applies to whoever hands a listener to LoginHistoryAdapter. A test should check two things. Tapping delete should reach the listener through onItemClick. It should pass the holder's binding adapter position and the record that getItemData returns for that position.